When a buyer places a top-up (substitute charge) order for goods that have their own form, such as a "绑定手机号" field, the prefilled contact details (联系电话 and QQ) never reach the server. The seller then has no way to reach the buyer. The contact values should be sent alongside the goods' own form values.

In SubstituteChargeOrderSureActivity, the order submission builds a CreateOtherOrderDataBean. It sets FormValues from formValuesBeanList and Goods from ContactGoodsList, then calls getCreateMobileGamesOrder. ContactFormValuesBeanList is collected, but when the goods carry their own form it never goes into the request, so the contact form is dropped. CreateOtherOrderDataBean has no field to hold it. The ordinary order bean already defines ContactFormValuesBean, so I reuse that type rather than create a parallel class or merge contact entries into FormValues. Merging would mix the goods' fields with contact fields and make them hard to tell apart on the server side.

I add a ContactFormValues list with a getter and setter to CreateOtherOrderDataBean and set it before the presenter call. I'm not sure what the list holds when the goods have no form and the contact values already go into FormValues, so that path needs a look to confirm nothing is sent twice. The test server probably needs to record the contact values per order too. The test logs in, opens a top-up goods item, fills 绑定手机号, and submits. It then checks that one new order exists, that its form holds the typed phone, and that the recorded contact values contain the user's prefilled phone.